The account-from-start tests check login and music publicity, but no test takes a track all the way to a proof certificate. We need a start-to-finish test that logs in, opens the proof screen for one of the user's tracks, enters an owner name and requests the certificate. The proof should be sent to the server, show up as ready, and download as a real PDF. This matters because that path crosses the proof view model, the interactor, the sync job and local storage.

Right now AccountFromStartTest logs in and drives the full-screen publicity flow. Nothing there builds a ProofViewModel. The proof interactor test only got to a certificate by sending the stored proof by hand through processProofItem. The sync job that would do that in the app wasn't started. Now ProofInteractor launches StartSyncJob on the app scope, and that job combines network state, token balance and the stored proofs flow. So an end-to-end test can rely on the app sending the proof by itself. Koin also needs the extra bindings the view model resolves, such as the ProductCollector, before it can be built from the graph here.

I'll get the view model from Koin with parametersOf(MusicItemSource.PLAYER.name, trackId), using the first mock track. Then I wait until the state is PreviewState and the proof limits show something available. If the limits are zero, the get-certificate button probably can't lead anywhere, so waiting on both avoids a race. After that I set the owner to "Ann", click get-certificate, wait for Certificate, click download, and wait for the bottom sheet to reach AlternateEffect.

For the checks, I reach the local data source through ProofInteractor's proofRepository, cast to ProofRepository. There should be exactly one stored proof. Its ownerName should be "Ann", and the file at urlLocal should start with the bytes "%PDF". Checking the header pins down that the download wrote real PDF content and not just a path. Using single() also catches duplicate proofs if the sync job resends one.